The sidebar switch in the launcher settings has no test showing that it refuses to turn on without the draw-over-other-apps permission and turns on once that permission is granted. That behaviour needs pinning down so a regression cannot quietly let the sidebar be enabled without the permission.

The settings screen exposes a "pref_sidebar_enable" switch. The sidebar probably draws over other apps, so the switch should only stick when the overlay permission is present. Without it, the screen should leave the preference false and show a dialog, which probably asks the user to grant the permission. Nothing in LauncherSettingTest checks this today, so the gating could break unnoticed. I add a test next to the other preference tests and reuse the class's existing helpers: click, prefs() and dialog().

The test is a two-step round trip. First, with overlays denied, clicking the switch must leave "pref_sidebar_enable" false and leave a dialog showing. Then I grant the permission through ShadowSettings.setCanDrawOverlays(true), click again, and the preference must read true. Checking only the denied path would let a switch that never turns on pass, so both halves belong in the same test.

The test assumes overlays start out denied under Robolectric. That default, and whether ShadowSettings state carries over between tests, still needs a look. It also needs checking that the second click goes through the same switch while the dialog is still up. I would expect the production code to need no change for this.